The My Account menu's string constants have generic placeholder names that no longer match what each row shows. signInTitle actually holds the change-password text, cardTitle holds communication preferences, helpTitle holds log out, and footerTitle, secondaryTitle, contactTitle and callbackTitle point at close account, e-vouchers, payment details and season orders. Someone reading HomeMenuPresenter cannot tell which row is which without opening the resource file, and editing the menu is error-prone. Rename the text constants so each name says what the row displays. No user-visible text or menu behaviour should change.

HomeMenuPresenter builds the My Account menu as a list of MenuItem2 entries. Each ActionItem takes a stringId from StringRes, an icon from IconRes, an optional action icon, and a click handler. The StringRes names look left over from a generic template. The item built when configProvider.accountClosureUrl() is non-empty uses footerTitle, even though that constant points at directory_close_account. The one gated on toggleProvider.isGarvoRiaEnabled() uses viewTicketsTitle, which points at directory_messages. The last item, the one without an action icon, uses helpTitle, which is really directory_logout.

The problem is only naming. Each constant's resource ID is correct, but its name describes a slot in a template instead of the row's content. So I rename the constants in StringRes after the resource each one already holds. That gives changePasswordTitle, communicationPreferencesTitle, messagesTitle, closeAccountTitle, eVouchersTitle, paymentDetailsTitle, seasonOrdersTitle, giftVoucherTitle, privacyPolicyTitle, termsTitle and logoutTitle. Then I update every reference in the presenter. Constants that are already descriptive, such as garvoriaListTitle, nectarTitle, passTitle, addressTitle, submenuTitle and submenuTitleWithThirdOption, stay as they are.

One could also rename the matching IconRes entries and the click handlers, since onSignInClicked, onCardClicked, onFooterItemClicked, onContactClicked, onHelpClicked and the rest are just as misleading. I am keeping this change to the text constants on purpose. Handlers and icons are probably referenced by tests, analytics or navigation code that still needs a look, and renaming everything at once would hide any slip in a mapping. After this change the presenter will pair clear string names with old handler names, for example changePasswordTitle with ::onSignInClicked. That pairing makes the mismatch visible and is worth a follow-up, but this change leaves the handlers alone.

What matters most is that every call site moves to the constant that holds the same resource it held before. If I swapped two names, such as paymentDetailsTitle and seasonOrdersTitle, the code would still compile and would show the wrong text. I will check each replacement against the resource ID in StringRes instead of trusting the names. The three submenu options built from purchaseGiftVoucherUrl, privacyPolicyUrl and termsUrl are easy to mix up because their old names were only ordinals. The gating logic must not change: the nonEmptyOrNull checks, the toggle checks and the listOfNotNull submenu stay exactly as they are.

Besides StringRes, I need to search the project for any other uses of the old names, such as unit tests that assert on stringId values, previews, or other presenters that share StringRes. Those would fail to compile after the rename, so the compiler will catch them. I should still update them with the same mapping and not simply make them build.

For tests, the presenter's output should be pinned by resource ID. With all URLs configured and toggles on, the items should carry directory_change_password, directory_communication_preferences, directory_messages, directory_close_account, directory_evouchers, directory_payment_details, directory_season_orders, the three submenu strings and directory_logout, in the same order as before. Tests should also confirm that a missing URL still drops its item. A test that checks this before and after the rename shows the refactor changes no behaviour.